The composer factory for the P2 processing path still implements the older Provider2 contract and takes its dependencies as DependencyProvider objects. Other factories in the SDK are moving to Dagger's Factory contract with plain Provider dependencies, so this class stays out of step and cannot be wired in the same way. It should implement Factory and accept Provider instances in its constructor and in create(). Per-call behaviour and the existing argument order (device utils, ocr, simple, jpeg) must not change.

Right now P2ComposerFactory_Factory implements Provider2 and keeps four DependencyProvider fields: device utils, jpeg, ocr and simple. The constructor takes them in a different order than the fields are declared: device utils, ocr, simple, jpeg. The static create() passes its four arguments straight through in that constructor order. Per the class comment, each get() builds a new P2ComposerFactory and pulls every dependency fresh from its provider. The interactor factories are being moved onto dagger.internal.Factory with Provider parameters, and this class needs the same move so the graph can handle them all alike.

I am swapping types only. The class will implement Factory, and the fields, constructor and create() will take Provider. I will not reorder the parameters to match the fields, even though that would look tidier. The class comment tells positional callers to follow the current signature, and a reorder would quietly route, say, the ocr provider into the jpeg slot. The parameter names in create() stay generic for the same reason. One point still needs a look. This file imports Provider from the dependencies package, while the interactor factories use javax.inject.Provider. I should confirm that both mean the same contract and that the get() body still compiles against whatever accessor it exposes.

Callers of create() and of the constructor probably need their arguments retyped to Provider, so I will search for them. A test should pass four distinct providers to create() and check that the second one feeds the ocr composer and the fourth feeds the jpeg composer. It should also check that two get() calls give separate P2ComposerFactory instances, and that the class can be assigned to Factory.